The image utility's helper that turns a bitmap into a Base64 JPEG string is misspelled as "Base54". The name is misleading and easy to mistype. It should be spelled as Base64, and every screen that uploads goods images should keep working.

The helper in ImageUtil compresses a Bitmap to JPEG at quality 100 and encodes it with Base64.DEFAULT. Its Javadoc already says it produces a Base64 string, so only the identifier is wrong. The behaviour is correct. I am renaming the method itself rather than adding a correctly named wrapper and deprecating the old one. Keeping both would leave two names for the same thing, and the callers are probably all inside the app.

Every call site has to move with the rename or the build breaks. In GoodsAddActivity these are the banner loop, which decodes at 640×640, and the picture loop, which decodes at 640×860. GoodsDetailActivity also calls it in two image branches, one at each size. I still need to search the project for any other uses. The encoding output does not change, so a test only needs to confirm that the project compiles and that the encoded strings are the same as before for a sample bitmap.